The itinerary detail screen cannot tell which segments are ground transfers, such as a train or bus leg between flights. The segment data we hand to the UI has no such indicator, so those legs cannot be shown differently from flights. The segment, point and detail visual models have also been reworked with new field names, and the segment factory must build them correctly again. Wanted: every segment the UI receives says whether it is a ground transfer. Every value the factory fills in today, including gates, terminals, dates, warnings and delays, must stay the same.

Right now `SegmentVisualFactory` builds a segment visual from a `TravelSegment`. It sets the duration, the flight number details, priority boarding, the hidden flag, the operating carrier and the ticket numbers. It then builds two `SegmentVisual.Point` objects, one for departure and one for arrival. Each point gets a city, a date, gate and terminal details, a date-visibility flag, a next-day warning, a place name, a different-place warning, a time and a delay. Gate, terminal and flight-number details come out as `DetailVisual` objects that hold an icon resource, a label string and a value. Nothing in the output says whether the segment is ground transport. The UI would have to look at the vehicle type itself, which is exactly what the factory exists to do for it.

The domain layer already has an `isGroundTransport` extension on the segment. I'll import it and pass its result into the segment visual as a new ground-transfer flag. It would be tempting to send the UI a check on `transport.vehicleType` against train and bus. I'd rather not, because then the rule for what counts as ground transport would live in two places. Relying on the domain extension keeps that rule in one spot. I'm assuming it covers trains and buses, but I still need to check what exactly it counts.

The visual models have been renamed. On the segment, `hidden` becomes `isHidden`. On `Point`, the fields become `gateInfo`, `terminalInfo`, `place`, `nextDateWarning` and `isNextDateWarningVisible`. On `DetailVisual`, `icon`/`title` become `iconId`/`label`. So every named argument here has to follow. The values passed stay the same. The visibility flag is still built from whether the formatted date is non-empty and the segment is not hidden. The warnings still come from `getArrivalNextDayWarning`/`getDepartureNextDayWarning`. Arrival delay stays null and departure still uses `departure.delay`.

Both `Point` calls currently end with a bare positional `null` after the named arguments. That probably filled a trailing constructor parameter that the new model no longer has, or that now has a default. I'll drop it and end on `delay`. I still need to confirm against the `Point` declaration that no field is left silently unset.

The same rename runs through the rest of the feature. The sector factory now uses `index`, `hiddenSegments`, `layovers` and `sectorDuration`. It calls this factory with `previousSegmentInGeneral` and `previousSegmentFromThisSector`, which replace the old `previousSegment` and `realPreviousSegment`. `isCabinOnly` and `isTrueHiddenCity` become properties instead of functions. The `create` signature in this class probably has to match those new parameter names. I should check that the rest of the class lines up too. The view model constructor becoming internal doesn't touch this file. Any Compose code that reads the old field names will need the same renames.

For tests, I want a factory test that builds a bus or train segment and asserts the ground-transfer flag is true, and one for an aircraft segment that asserts it is false. Each point should keep its gate and terminal labels, its icons and the `isHidden` value. There should be a case where a hidden segment hides the date flag, and one where an empty formatted date does the same. The departure delay should pass through, and the arrival delay should stay null. A hidden ground segment is a useful combined case, since both flags should be set independently.